When the butterfly coloring is re-applied, paths that were colored before but are no longer in any pair keep their old fill, so the picture drifts out of sync with the current pairs. Every recolor should start from a clean, uncolored picture.

Right now colorButterflies resets coloredCount and calls binding.butterflyView.update() first. It then walks butterflyPairs and sets fills on the paths each pair lists. Calling update() before any fills change does nothing useful for this pass. It never clears fills from the previous pass, so a path that has left every pair stays painted. The redraw then happens with stale state mixed in, or probably waits on some later invalidation.

My fix is to first set every path's fill to fully transparent ("#00000000"). I reach them by name, path_1 through path_102, with getPathModelByName. After that I apply the pair colors and call update() once at the end, so one redraw reflects the final state. I clear everything rather than tracking the previous set, because that is simpler and matches how coloredCount is already rebuilt from scratch.

The fixed 102 has to match the number of paths in the vector, and that count still needs a check. A missing name might return null and crash. A test should recolor with a smaller set of pairs and assert that paths which were dropped are transparent. It should also check that isFullyColored still triggers startAnimationCycle.